The banner ad base class has fallen out of step with the rest of the ad layer. Neighbouring loaders such as SmartAd and the navigator have moved to FragmentActivity hosts, the UserProfile and KeyValue models, the relocated CounterTable, ServiceLauncher's tracker and RouteNavigator's view tree. BannerAd still refers to the older types and callback, so it no longer fits with its siblings or subclasses. Bring BannerAd in line with that shared API. Request, show, failure, click and load handling must stay the same, with the same one-time listener notifications and the same counting and reporting.

BannerAd builds a wrapping callback in its constructor. That callback intercepts five events, records each in CounterTable, reports it through the analytics tracker, and forwards it to the caller's listener. The first request stamps a load timestamp and is counted. Every request registers the banner with the action handler, and the listener hears about the first one only, guarded by hasNotifiedListener. A show counts, reports the status, closes tracking and unregisters the config. A failure counts and reports the message text. A click counts and reports. A load stamps the loaded time and forwards once, guarded by a flag on the callback itself. Finally, bindAdContainer puts adView into a LinearLayout and fires the show path the first time through.

The trouble is that everything this class leans on has moved. The host type is an unclear name, Lz_2, where SmartAd and RouteNavigator now take FragmentActivity. The models are now UserProfile and KeyValue. CounterTable lives under app.tables and its method is record. The tracker is reached through ServiceLauncher.Holder and its calls are sendEvent and handleAction. Registration goes through RouteNavigator's viewTree. Config keys come from buildKey. SmartAd has already been ported this way. BannerAd is the straggler and should follow the same pattern.

For the callback I am switching to ErrorCallback. I have to map each old method to its counterpart by role, not by name. onRequest becomes onStatus, onShow becomes onWarning, onLoadFailed becomes onMessage, onClick becomes onTimeout, and onLoaded becomes onError. Some of these names are unclear, so I must get the mapping right or events will be counted under the wrong type. The EventType and DeviceInfo constants follow the same pairing. The request path uses RESPONSE with ACTION_RESPONSE, show uses DONE with ACTION_DONE, failure uses UPDATE with ACTION_UPDATE, click uses BEGIN with ACTION_BEGIN, and load uses STEP with ACTION_STEP. This matches what SmartAd does for the failure path. Fields follow the same treatment. _requesterCallback becomes listener, matching SmartAd, and requesterCallback becomes callback. I could invent a local adapter around the old interface instead, but that would leave BannerAd alone in using a shape nobody else uses.

The edge cases are the one-time guards. hasNotifiedListener still decides whether the request path stamps a timestamp, counts the request, and notifies the listener. The load path's flag on the callback is now called active. The show path reads BannerAd.this.shown for its report, and the base timestamps are now loadedAt and shownAt. Those probably live on BaseAdLoader, and I need to confirm they exist there under these names. I will also reword the two comments about which event is timed and which is forwarded once. The guards themselves stay exactly as they are.

Two public shapes change. bindAdContainer becomes attachToLayout, and the abstract doRequestBanner(ViewGroup, AdContentPack) becomes createView(ViewGroup, Continuation<? super Boolean>), so it is a suspending call that yields success. Every concrete banner subclass and every caller of the old binding method needs updating. That probably includes AdManager and RouteNavigator, which still need a look. ErrorCallback itself must expose the active field and these five methods.

A test should do four things. First, drive the request event twice and check that the timestamp is set, the counter is incremented once, and the listener is notified once, while the banner is attached to the view tree on every call. Second, drive the load event twice and check that the listener is notified only once through active. Third, call attachToLayout twice and check that the show path runs once. Fourth, check that each event reaches the tracker with the expected DeviceInfo action.